Remove redundant conversions across the codebase. Several places call toString() on values that are already strings, or convert numbers to the type they already have. This adds noise, hides the real types and triggers lint warnings. Behaviour must stay exactly the same.

In OrganizationInfoViewModel, description and webSite are built from model.description?.trim() and model.siteUrl?.trim(). Both fields are probably String?, so trim() already returns a String, and the ?.toString() after it does nothing. It only suggests a CharSequence is involved when none is. Dropping the call keeps the nullability the same. description still ends in orEmpty(), and webSite stays null when siteUrl is null. Removing the call is cleaner than changing the field types, because the state fields already take String.

The same cleanup applies in other files. Complaint comments, validation errors and price mask text drop the toString() call. Id and price conversions such as toLong() and toInt() go where the value already has that type. Before each removal I should confirm the source type, because on a true CharSequence or numeric value the result could change. Existing view model tests that check description and webSite strings, including the null siteUrl case, should pass unchanged.